Session-type names such as "Hibernate", "JDO", "EJB3" and "JPA" are written out as raw string literals wherever a backend is chosen or checked. A typo in any one of them silently breaks dispatch. Each name should be defined once and shared by every caller.

Right now this provider builds its NatOrbSession with the literal "Hibernate" and returns the same literal from getSessionType(). The comment above the constructor call says the two must match, but nothing enforces it. Session, query, transaction, exception and config code all compare against their own copies of the same words, some with equals and some with equalsIgnoreCase. I want a single holder of string constants, EnumSessionType, with HIBERNATE, JDO, EJB3 and JPA. I am using String constants rather than a Java enum because getSessionType() returns String and the callers compare strings read from configuration. An enum would change those signatures and the parsing.

The values have to keep exactly today's spelling. Otherwise the case-sensitive checks in UtilConfig, NatOrbQuery and OrbExceptionManager stop matching. Every former literal, including the ones in NatHibernateSession, must switch over, and each file outside the fr.brinelix.natorb package needs the import. A test should check that getSessionType() still returns "Hibernate" and that a Hibernate-typed config still selects the Hibernate backend.